The save/load code for game settings is hard to read. Its slot index fields have generic names like indexBoolA, indexIntA and indexInt, so you can't tell which setting lives in which slot without cross-checking every put and get call. The save routine also copies the record name into a throwaway local before opening the store. I'd like the slots for sound, music, volume, ready, paused and high score named after what they hold, and the needless indirection gone. Saved data must stay exactly as it is, so existing players' settings still load.

SaveManager describes the saved record as a chain of static int indices. indexName is 0 and each following field is the previous one plus one. The save method builds a DataBuffer, writes MainCanvas.text, soundEnabled, musicEnabled, volume, ready, paused, licensed and retries plus BoardController.highScore at those indices, then opens the store and either overwrites record 1 or adds it. The load method reads the same indices back into the same fields. The logic is fine. The problem is the naming: indexBoolA means soundEnabled, indexBoolB means musicEnabled, indexIntA means volume, indexBoolC means ready, indexBoolD means paused, and indexInt means highScore. Anyone editing this has to line up three separate places to learn that.

The fix is to rename those six index fields after the values they carry. I'll keep every initializer expression and the order of the chain unchanged. That matters because the slot numbers decide where each value sits in the stored byte record. If I reorder or reinsert anything, existing saves would be read into the wrong fields. For that reason I'm not tempted to tidy the chain, for example by dropping indexIntC. It isn't written or read in either save or load, but it still takes a slot between ready and paused. Removing it would shift paused, licensed, retries and highScore down by one and break compatibility with records already on devices. It has to stay, even though what it was meant for is unclear.

I'm leaving indexBoolE and indexIntB with their current names for now. They feed licensed and retries, and I'm keeping this pass to the fields listed above. They could be renamed the same way later without any format impact. I'll also drop the local storeName in save and pass recordName straight to openStore. The local is just an alias, so the behaviour stays the same.

All the renamed fields are private static, so no other class can reference them. Within the file, every use sits in the save and load methods, and both must be updated together. A missed reference would fail to compile rather than misbehave silently, which makes this low-risk. The surrounding try/catch blocks and the record-1 overwrite logic stay as they are.

A test should check round-tripping. Set distinctive values for text, soundEnabled, musicEnabled, volume, ready, paused, licensed, retries and highScore, then save. Reset the fields, load, and assert every value comes back. More importantly, a record written before the rename must load into the same fields afterwards. A direct way to pin that down is to assert that the serialized bytes for a fixed set of values are identical before and after the change. That guards against any accidental shift in the index chain.